The saved-wallpapers section of the wallpaper picker always shows up empty. Its adapter never loads the wallpapers the user saved earlier, so they cannot be seen or picked again. The picker should list every saved wallpaper with its thumbnail, newest first, so users can go back to images they already saved instead of finding and cropping them again.

At the moment the SavedWallpaperAdapter constructor stores only the activity. It leaves a TODO in place of the loading code, so the inflater, the database helper and the item list are never set up, and the adapter has nothing to show. I plan to fill these in within the constructor. The inflater comes from the activity. A DatabaseHelper is opened on "saved_wallpaper_images.db", and I believe selector 1 is the one that creates the saved_wallpaper_images table. I then query the "id" and "image_thumbnail" columns, ordered by "id DESC" so the newest rows come first. Each row becomes a WallpaperItem with its imageId and a BitmapDrawable thumbnail. I close the cursor once the rows are read.

The stored thumbnail value is a file name relative to getFilesDir(), not an absolute path. So the adapter resolves it against the files directory. WallpaperItem also has to change: where it takes the thumbnail string from loadThumbnailPair, it needs to resolve that against getFilesDir() as well. Two things still need a look. First, decodeFile returns null when a file is missing, so a missing file would give an empty drawable; this does not crash. Second, the query runs on the main thread, which is probably fine for small tables. A test should check that rows come back in descending id order, with the right imageIds and with thumbnails read from the files directory.